The media view block model types use the unclear name "DortaLor", as in DortaLor, TabsDortaLor, ShelfDortaLor and DortaLorType. That name says nothing about what these classes are. Rename them to descriptive names built around "media block", for example TabsMediaBlock and ShelfMediaBlock, so that the code that parses and renders media views is easier to read. JSON parsing and screen behaviour must stay exactly as they are.

The block hierarchy is being renamed across the project. The abstract base, the tabs and shelf subclasses, the type enum and the item classes all become MediaBlock-based names. In MediaViewFragment the only references are the two imports and two type checks inside the row-diff logic. The first check is the `is TabsDortaLor` branch, which refreshes the first TabItemsRow. The second is the `is ShelfDortaLor` check, which builds the item list and appends the shelf target unless that target is null or TargetDefault. I only swap these to TabsMediaBlock and ShelfMediaBlock. The branching logic stays the same.

I am deliberately not renaming the row-level members: the properties dortaLor and alternateDortaLor on DortaLorRow, the class BaseDortaLorRow, and the Gson factory class name. That keeps this step a pure type rename with a small footprint. Renaming those members would touch many more call sites, and I can do it separately.

JSON names cannot move. The Gson factory still keys off "type" with the "tabs" label and falls back to the shelf subclass. The enum's @SerializedName values stay the same, so serialized data and any Serializable use are unaffected at the JSON level. Java serialization of stored instances would break with the class rename; I still need to check whether anything persists these objects.

A test should parse a "tabs" block and an unknown-type block. It should assert that they come back as TabsMediaBlock and ShelfMediaBlock. It should also check that the fragment's shelf diff still appends a non-default target.